Chart data labels linked to source formatting come out wrong. When the linked Y format differs from the point's own Y format, the red colouring for negative values ignores the linked format. Bubble-size labels linked to source also format an already-formatted string, not the raw size. Both should follow the linked format.

In RenderingHelper, the Y label text is formatted with yLinkedFormat, which can come from somewhere other than point.getYFormat(). isNegativeRed, however, is still passed point.getYFormat(). So the text and the red/not-red choice can follow two different formats. The bubble-size path has a separate bug. When isSourceLinked is true, it passes percentage back into formatLabelValue with getBubbleSizeFormat(), but percentage is already a string formatted with numFormat. So it formats a formatted value rather than the number. I will pass point.getBubbleSize() directly there and use yLinkedFormat for isNegativeRed.

ChartDataLabelRenderer has the same mismatch, where isNegativeRed uses firstPoint.getYFormat() even though sourceFormat was picked, so it needs the same fix. Tests should cover a negative Y value whose linked format has a red negative section and whose point format lacks one, or the other way round. They should also check that a linked bubble-size label equals the bubble-size format applied to the raw size.